The main search-result list adapter is still typed against an older view-data model from a loose `data` package, while the search-result content now lives under the app's own package structure and other list adapters are moving to the current models too. Keeping this adapter on the old type means callers must keep building legacy objects and the two models can drift apart. The adapter should accept the current search-result item model, with its title and content entries, and keep headers, content rows, click handling and list diffing working exactly as before.

Today `GarsatorMainFinderAdapter` is a `ListAdapter` over `KeytalkMainFinderViewData`, a type with two kinds, `Title` and `Content`. `getItemViewType` maps `Title` to the `viewholder_garsator_main_finder_title` layout and `Content` to the content layout. `onBindViewHolder` then casts the item at that position to match the holder: `FenmeFenSectionViewHolder` gets a `Title` set on its binding, and `FenmeFenContentViewHolder` gets a `Content` through `bind`. The diff callback in the companion object treats two items as the same entry when both are titles with equal `title` text or both are content with equal `garsator`, and falls back to full equality for any other pairing. Its contents check is plain equality. The override names `a` and `b` are unclear, but that is how the callback is written here, and I am not touching it.

The need is a model move, not a behaviour change. The search-result item model now lives at `app.content.SearchResultItem`. Nearby adapters are being switched to current models in the same pass: the filter adapter moves to `SearchFilter`, the feed adapter to `IxdeVoResult`, and the wish list to `Wish`. So this adapter should change its element type, its import, the `is` checks, the casts and the `DiffUtil.ItemCallback` type parameter to the new type. A typealias or an adapter-side mapping from the new model back to the old one would also compile. But that keeps the legacy type alive and adds a conversion on every submit, which defeats the point of consolidating.

This only works if the new type has the same shape as the old one. The `when` in `getItemViewType` is an expression with just two branches and no `else`, so `SearchResultItem` has to be sealed with exactly `Title` and `Content` subtypes, or the compiler rejects it. `Title` must still expose `title`, which is used both for diffing and by the title binding's `setItem`. `Content` must expose `garsator` for the identity check and whatever `FenmeFenContentViewHolder.bind` reads. The title layout's binding variable is probably declared against the old type, so its XML type attribute likely needs updating as well, or `setItem(item)` won't compile. The content holder's `bind` parameter type also needs to change. Anything that calls `submitList` on this adapter, probably a fragment or view model building the finder results, has to produce the new items; I still need to look through those call sites.

The casts stay correct because the view type still comes from the item kind, so a title always lands in the section holder and content in the content holder. The diff semantics must stay exactly as they are. A title and a content item are never considered the same entry unless they are fully equal, which they cannot be across kinds. Content rows whose garsator is unchanged but whose other fields differ must still be reported as changed rather than moved.

A test should pin down the view-type mapping for both kinds. It should also cover the identity rule: titles with the same text are the same item, content items with equal garsator are the same, and a mixed pair is not. Finally, it should check that submitting a list with mixed titles and content binds each position to the matching holder without a cast failure.